The menu screens build their scenes and fade transitions through `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. These are oddly suffixed factory names that do not match the plain `node()` and `transition(...)` entry points we want to rely on. Every layer that creates a scene or fades to another screen should use the plain names, so navigation between title, mode, level select, scores and game works consistently against the library API.

Right now `ModeLayer.scene()` gets its scene from `CCScene.node_2()`. Each navigation handler calls `CCFadeTransition.transition_2(0.75f, ...)` before `replaceScene`: `goBackTitle`, `arcadegame`, and the handler that sets `nGameMode = 1`, `nLevel = 1` and `nTotalBirdCnt = 0` before starting `GameLayer`. Why the `_2` suffix exists is unclear. The plain `node()` and `transition(duration, scene)` are the names we mean to target, so I swap each call one-for-one. The 0.75f duration and the destination scenes stay as they are. I am not adding a local helper that wraps the fade. The call is already a single line, and a wrapper would hide a straightforward library call.

The same pattern repeats in `SlideLayer`, `TitleLayer`, `ScoreLayer`, `EndlessHighScoreLayer`, `RatenBuyLayer` and `MessageLayer`, and probably in `GameLayer` and other scene classes too. All of them have to change together, or the build will mix the two naming styles, and a leftover `_2` call could fail to compile if those variants go away. I should search the project for any remaining `node_2` or `transition_2`. A test would walk title → mode → slide → game and back, checking that each transition still fades over 0.75 seconds and lands on the expected layer with `MainInfo` set correctly.